The event dispatch and environment lookup code in Screen1 is hard to read. Several methods use a boolean called x for unrelated purposes. The environment-null check is written as bit arithmetic that needs a worked-example comment to explain it. Short-circuit logic is spelled as ternaries like "cond ? other : cond". Maintainers who need to reason about when handlers run, or how permission failures are routed, have to decode these expressions first. The code should read plainly, with meaningful names and ordinary boolean logic, and its behaviour must not change at all.

Right now lookupInFormEnvironment builds a flag from (1 & (environment == null ? 1 : 0) + 1) != 0. Because + binds tighter than &, this evaluates to (null ? 2 : 1) & 1. So it is 0 when the environment is null and 1 otherwise, meaning the flag is true exactly when the environment exists. The method then returns (x ? environment.isBound(name) : x) ? formEnvironment.get(name) : defaultValue. That is just "environment is non-null and the name is bound". A plain environment != null && environment.isBound(name) gives the same result. It also keeps the important property that isBound is never called on a null environment, so the null case still returns defaultValue instead of throwing. With that, the worked arithmetic comment can go, and a short note about the null guard is enough.

In dispatchEvent, x is really a "handled" result. It starts false, becomes true only after Scheme.apply.apply2 returns, and stays false when StopBlocksExecution or PermissionException is caught. Calling it handled makes the return value self-explanatory. The permission branch tests isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. That is equivalent to isForm && IsEqual.apply(...), including the fact that IsEqual is only evaluated when isForm holds. So writing && keeps both the result and the evaluation order.

In dispatchGenericEvent, x starts false and is set to true only when this == component inside the PermissionException handler. It is purely an is-this-the-form flag, so I'll rename it isForm and use the same && form as dispatchEvent. The comment saying that x "doubles as" the form test no longer makes sense once the name says what it is. It can shrink to a pointer that the rule matches dispatchEvent. The declaration stays where it is, before nameParts is filled, so nothing about scoping changes.

I'm choosing not to restructure further, for example by hoisting the this == component test into a shared helper. The goal is readability with zero behavioural risk, so only the expressions and the names change. All the edits stay inside local variables and method bodies. No signatures change, so callers are unaffected.

A test should pin down the behaviour that must stay exactly as it is. First, lookupInFormEnvironment returns defaultValue, without throwing, both when formEnvironment is null and when the name is unbound, and returns the bound value otherwise. Second, dispatchEvent returns true only when the handler completes, and false when the handler throws StopBlocksExecution or PermissionException. Third, in both dispatch methods a PermissionNeeded event raised by the form itself goes to processException. A different event name, or a different component, goes to PermissionDenied with the missing permission.